The dashboard's summary card is supposed to show how many of this week's blood pressure readings fell within or outside the goal. A reading older than seven days, still inside the date range that was asked for, should not count toward those numbers or the pie chart. The card should reflect only the past week.

As I understand it, the summary card probably builds its within-range and out-of-range counts, and the pie slices, from every reading in the range handed to it. When that range reaches past the last seven days, older readings leak into what is labelled as the week. I think the better fix is to filter by reading date where the week's counts are computed, rather than narrowing the range that is fetched. That range likely serves other parts of the screen, such as the latest reading shown as 132/84, so shrinking it could break them.

For the test, I will add an out-of-range reading of 150/96 from eight days ago to the dashboard fixture in summaryShowsTheLatestReadingTheWeekAndTheGoals. The assertions should stay as they are: the latest reading is still 132/84, the counts are still one out and two within, and the pie entries still match those numbers in order. If the old reading were counted, the out-of-range number would become 2. Readings exactly at the seven-day boundary are not covered by this test, so I still need to check that boundary in the summary code itself.